When a user picks a new avatar and taps save, the app stores the avatar locally before the server has accepted it. If the update fails, the app shows an avatar the account doesn't actually have. The local avatar should change only once saving succeeds.

Right now the save button handler in onClick calls avatarSaver.saveAvatarUrl with the adapter's selected avatar, then calls saveAvatar, which ends in viewModel.updateAvatar. The local write happens before the remote request even starts. Any failure or cancellation leaves the locally cached avatar out of step with the server. saveAvatar also has an early path that calls finish() and returns without updating, and the local write has already happened by then as well.

My fix is to remember the requested URL in a field at the point saveAvatar hands it to the view model. Then onSaveSuccess writes it through avatarSaver, guarded by TextUtils.isEmpty. Persisting from the view model's result would also work, but the success callback already lives in this activity, so this is the smallest change. The onClick call to avatarSaver goes away. A test should check that a failed update leaves the stored avatar unchanged and that a successful one stores exactly the submitted URL.